The pull-to-refresh list's state names say the opposite of what each state does. The state reached once the pull passes the header height, where letting go starts a refresh, is called "pull to refresh". The shorter-pull state, which just collapses on release, is called "release to refresh". The header text, the refresh trigger and the padding all work correctly, but anyone reading or changing the touch handling is misled. The names and the comment describing them should match the real behaviour, and nothing a user sees or does should change.

Right now the class keeps two private constants. STATE_PULL_TO_REFRESH is 0 and STATE_RELEASE_TO_REFRESH is 1, and the doc comment above them says PULL_TO_REFRESH is the state past the header height where release refreshes. The code follows that comment exactly. In ACTION_MOVE, a pull where (tmpY - startY) / 3 reaches headerHeight moves into STATE_PULL_TO_REFRESH and sets isBack. In ACTION_UP, that state moves to STATE_REFRESHING and calls notifyRefresh, while STATE_RELEASE_TO_REFRESH falls back to STATE_DONE. updateHeader shows pull_to_refresh_release_label for STATE_PULL_TO_REFRESH. So the behaviour is right and only the naming is inverted: the state that asks the user to release is called "pull", and the state that asks them to keep pulling is called "release".

I could correct only the comment, or change the transitions so they match the names. Changing the transitions would alter working behaviour for no benefit. Leaving the names wrong keeps the trap in place for the next person who edits the move handler. So I want a pure rename. Every place that means "past the threshold, release to refresh" should say STATE_RELEASE_TO_REFRESH, every place that means "short pull" should say STATE_PULL_TO_REFRESH, and the comment should say the same thing. I will also swap the numeric values so each meaning keeps the integer it has today: the past-threshold state stays 0 and the short-pull state stays 1. That way nothing that prints or stores `state` as an integer changes meaning. The constants are private, so the rename should stay inside this class, though a quick search for the old names elsewhere is still sensible.

The move handler needs the most care. Its transitions run in sequence within a single event, so a state set by one block can be read by the next block in the same event. The comment there notes that one move can go from STATE_DONE into a pull state and apply its padding in the same event. A half-done rename would reorder that flow. Each comparison and each assignment in ACTION_MOVE, ACTION_UP and updateHeader therefore has to be swapped together: the two state checks, the assignments inside them, the DONE-to-short-pull entry, and the two padding branches. After the rename the short-pull state uses the padding -1 * headerHeight + (tmpY - startY) / 3, and the past-threshold state uses (tmpY - startY) / 3 - headerHeight. These are the same arithmetic, so no visible change comes from that.

I also need to keep the isBack assignment attached to the threshold crossing, now written as entering STATE_RELEASE_TO_REFRESH. The flip animation in updateHeader belongs to the case that shows the release label, so it moves along with that case. The label strings themselves should not change, only the case they sit under. The guards against STATE_REFRESHING and STATE_LOADING, and the values 2, 3 and 4, are left as they are.

The edge cases are the boundaries. A pull of exactly 3 * headerHeight should reach the refresh-on-release state, because the check is >= headerHeight after dividing by 3. Just below that it should stay in the short-pull state. Moving back to zero or a negative distance should return to STATE_DONE from either pull state.

A test should pin down that behaviour is unchanged. A short pull followed by release collapses the header and does not call the refresh listener. A pull past three header heights shows the release label, flips the arrow and calls notifyRefresh exactly once on release. Pulling past the threshold and then back below it shows the pull label again and collapses on release.